The terms screen binding calls its base class and helpers through short, unclear names such as F, d, z, s, f and q. Its checkbox is wired through app-specific adapter helpers rather than the library's own compound-button support. This makes the class hard to read and to check against the data binding lifecycle, and it does not match the other binding classes being brought in line. The terms binding should use the standard data binding method names and the library's checkbox adapter, so that the accept checkbox, its two-way "accepted" state, the visibility group and the title click keep working as they do today.

Today TermsBinding extends AbstractTermsBinding and does the usual binding work under names that say nothing. The constructor ends by calling s(), which sets dirtyFlags to the initial bit 0x8 and then calls z(). setVariable accepts only id 23, registers the TermsViewModel with F(1, ...), sets bit 0x2, then calls d(23) and super.z(). The bind pass is f(). It copies and clears the flags under the lock, registers viewModel.accepted and viewModel.groupVisible with F(0, ...) and F(2, ...), and then applies values by mask. q() reports pending work. Read against the data binding lifecycle, these map one to one: F is updateRegistration, d is notifyPropertyChanged, z is requestRebind, s is invalidateAll, f is executeBindings and q is hasPendingBindings. No one can check that mapping without tracing every call.

The sibling bindings, MenuEntryListBinding, SimpleItemsBinding and the new preparation binding, already move to the standard names. MenuEntryListBinding and SimpleItemsBinding also use setContainedBinding instead of writing a field called z on child bindings, and MenuEntryListBinding imports ClickHandler from app.generated.callback instead of app.click. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll only compile if the base class hierarchy exposes those names, so I need to confirm that AbstractTermsBinding and its parents line up before I switch this class. I also need to move the ClickHandler import here so TermsBinding still implements the same ClickHandler.Listener that the other bindings use.

For the checkbox I am swapping BindingAdapters.setChecked and BindingAdapters.setCheckedListener for CompoundButtonBindingAdapter.setChecked and setListeners. The other choice would be to keep the app helpers and only rename the lifecycle calls. That would leave this screen as the one place that wires checked state its own way. The library adapter's setListeners takes an OnCheckedChangeListener and an InverseBindingListener, which matches the current call shape of (null) plus this.checkedListener. The library setChecked probably skips the write when the value is unchanged, which helps avoid feedback through the inverse listener. The app BindingAdapters import may still be needed for other setters in this class, so I will only drop it if nothing else uses it.

The flag logic must not move. The initial bit is 0x8. The checkbox value is applied under mask 0xb. The checked listener and the title click are attached only when 0x8 is set, and the group visibility is applied under 0xe. Setting the variable still ORs in 0x2. Registration slots stay 0 for accepted, 1 for the view model and 2 for groupVisible. If a slot index shifted, field changes would raise the wrong dirty bits.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. Setting variable 23 returns true and marks pending work, while any other id returns false. With a view model whose accepted is true, the checkbox ends up checked. Toggling the checkbox writes the new value back into viewModel.accepted through the inverse listener. Changing groupVisible rebinds the visibility. Clicking the title dispatches through the ClickHandler with id 1, and the listener is attached once, not on every pass.